The database helper is currently reached as a nested class under `com.melvovio.app.utils.Database`, and callers spell it out in different ways. This session-rating code should use the standalone `DatabaseHelper` in the `com.melvovio.app.utils.database` package, as the rest of the app is moving to. That gives one consistent way to reach the database.

Right now this file imports `com.melvovio.app.utils.Database` and, in the branch that opens the rating URL, calls `Database.DatabaseHelper.findFirstRow("app")`. Its return value is thrown away, so the call matters only for whatever side effect it has. The helper now lives as its own class at `com.melvovio.app.utils.database.DatabaseHelper`. Other files are being moved over the same way, some from the nested import and one Kotlin file through an alias, so this one has to follow or it stops compiling once the nested class is gone.

The smallest fix is to swap the import and drop the `Database.` qualifier. I'll keep `findFirstRow("app")` exactly as it is rather than delete it. It does look unused, but it probably still needs a look before I remove it, and I don't want to change behaviour in this step. The rating URL building and the `AddressUtils.openUrl` call stay the same. I should check that `findFirstRow` exists on the new class with the same signature.